MCQIntermediateActivity doesn't build against the current action bar and retry helper APIs. It calls unclear single-letter ActionBar methods and a retry helper from the old `listeners` package. It needs to set the title and the up button through the standard ActionBar calls and use the current retry helper so the screen compiles and behaves as before.

Right now the activity reads the title and the category property from the intent. Then, only if getSupportActionBar() is non-null, it calls `C(title)` and `w(true)`. I read those as setting the title and turning on the home-as-up arrow, but the names are unclear. The network listener's onRetry forwards to `RetryHandler.handleRetry` from `listeners`. That package and method name no longer match what the project uses elsewhere. Activities like SelectCategoryActivity and BrowserActivity are being moved to setTitle/setDisplayHomeAsUpEnabled, and SelectCategoryActivity also to `app.network.retry.RetryHandler.retry`.

I'm swapping in the named ActionBar methods in the same order and keeping the null guard. I'm also pointing the import and the call at the new retry helper, with the same arguments (this, retry). I'm not redesigning the retry flow. I should check that the new `retry` method has the same semantics and accepts the listener type passed here. A quick test should show the title from the intent, the up arrow, and that a failed load still offers retry.